Several public methods on MapService take a boolean parameter named just `b` (enableEditMap, moveToBeforMaker, repeal). Callers can't tell what true or false means without digging into the map implementation. The parameters should have names that say what the flag controls.

Right now enableEditMap, moveToBeforMaker and repeal each take a single boolean called `b`. Each one returns early when getMap() is null and otherwise passes the flag straight to the method of the same name on the map object. The name says nothing. Someone calling repeal(true) can't tell whether true means "there is a previous step" or something else. I plan to rename the flags to isEnable, isTop and hasLast. I picked these to match what each flag probably means in the map-side methods, and I still need to check that against those implementations.

This is a rename only. The null guard and the forwarding stay exactly as they are, so behaviour doesn't change. Java passes arguments by position, so no caller breaks. The matching parameters on the map interface and its implementations should get the same names so the meaning reads the same on both sides. There's no logic to test. A compile plus the existing map interactions is enough.